On the TV home screen, the left menu does not react to its own items. Focusing an entry should widen the menu and losing focus should narrow it again. Clicking an entry should act on it and close the menu. Today none of this reliably happens. The menu items should report focus and clicks to the menu, and the layout editor preview must keep rendering.

TvMenuItemView declares itemSelectedFlow and itemClickedFlow as lateinit, but nothing in the view assigns them. The only way they could be set is from outside, and that still needs a check. The click listener goes through ClickDispatcher with a bare numeric code (15), so what a click does is unclear from this file. On the other side, LeftMenuView collects both flows with empty bodies, so even a correct emission changes nothing. I want the item to take these flows itself. It should read them from the app component's itemSelectedFlowProvider and itemClickedFlowProvider through generatedComponent() cast to ModuleComponent. That way it shares the instances LeftMenuView collects. The click should then launch in viewScope and run ItemClickedCollector with the view and the bound item, which is readable, unlike the numbered dispatcher.

In the init block I skip injection when isInEditMode, because there is no Hilt component in the layout editor. Any code path that touches the flows in edit mode would still fail, so that needs a look. An injected flag guards against injecting twice. LeftMenuView must change along with this: it casts selected values to Boolean and clicked values to TvMenuItem, so emitters must send exactly those types. A test should check three things: a click emits the bound item on the shared itemClickedFlow, a focus change emits true or false on itemSelectedFlow, and LeftMenuView resizes or closes in response.